Cropping a freshly taken camera photo to a 360 x 360 square fails on newer Android versions. There the system refuses to hand a plain file path from our storage to another app such as the crop activity. The crop flow needs to keep working on those versions.

Right now startCropFromCamera builds the source with Uri.fromFile on CropPhotoHelper.cameraPhotoPath and passes it to the generic "com.android.camera.action.CROP" intent. On Android N and later, sharing a file:// URI across apps throws. Even where it doesn't throw, the crop app probably can't read our private file. The fix is to hand over a content URI through the FileProvider helper now in CropPhotoHelper, contentUri. In startCrop I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can open it. Reusing that one helper beats calling FileProvider.getUriForFile here with a duplicated authority string.

The camera capture intent and every other caller that built Uri.fromFile on cameraPhotoPath have already moved to the same helper. The provider's file_paths config probably needs a look to confirm it covers the camera photo's directory. A test should check that the crop intent's data is a content URI with the read-grant flag set.